The two callback interfaces that screens implement for ads consent and the privacy policy have method names that do not describe when they fire. The consent one reads as if it registers a connectivity receiver, and the privacy one as if it records an activity start. Readers misjudge what the screens do. The names should state the event each one reports.

At present `Complete.registerConnectivityReceiver()` is what `BaseActivity` calls in several cases: when consent is already settled in `settleConsent`, when the consent fetch returns null, when `saveConsent` stores the user's choice, and on a successful ad-removal purchase. Its class comment also says it is heard again when connectivity returns. Nothing about it registers a receiver. `Privacy.markActivityStarted()` runs only after the privacy-policy consent data loads, and `SettingsActivity` and `MainActivity` then open the policy. That name is made more confusing because `SplashActivity` has its own `markActivityStarted()` startup method, which its consent callback calls. I will rename the methods to `onComplete()` and `onPrivacyPolicyLoaded()` and rewrite both interface comments so they describe the events. This is better than only adding comments, because every call site keeps reading wrong.

Every implementer has to follow: Main, Settings, Start, Splash, AdvanceHistory, BlockApps, BlockDetail and NotificationBlock, along with the calls in `BaseActivity`. The `@Override` annotations make the compiler flag any that are missed. Javadoc that names the old method needs fixing too, such as the `SettingsActivity` row note and the `SplashActivity` startup comment. `SplashActivity`'s own `markActivityStarted()` stays as it is. Behaviour does not change. A test should still pin that saved consent, a null fetch and a completed purchase each invoke the consent callback, and that a loaded policy invokes the privacy callback.